The answer list adapter loads answerer portraits with Glide calls named `a(...)` and `b(...)`. Those names are unclear and probably not part of the library's public API, so the code is hard to read and may not compile. It should use Glide's real option names, with the same behaviour: default portrait while loading and on failure, and a 200 ms fade.

In the answer row binding, the portrait load builds `RequestOptions` by chaining `a(R.drawable.studenthonour_default_portrait)` and then `b(...)`. The transition is `new DrawableTransitionOptions().a(200)`. These single-letter names say nothing about intent. Glide's public API names these calls `placeholder`, `error` and `crossFade`, so the code probably does not build as it stands. The same pattern turns up in the other adapters and in the student info screen. All of them should read the same way.

I map `a` on `RequestOptions` to `placeholder` and `b` to `error`. That follows the comment in the evaluate-student adapter, which says the default portrait shows both while loading and on failure. The transition becomes `crossFade(200)`. I keep the 200 ms value and the order of calls, so the visible behaviour stays the same. Because both slots use the same drawable, a swapped mapping would not show on screen. Even so, I want the names to be right. Nothing else in this binding changes: the forced `VISIBLE` on the row stays, and so does the "教师" fallback. A test or manual check should confirm three things: a missing or failing portrait URL still shows the default portrait, a working URL fades in, and the file compiles against the real Glide API.